Service-account "card 6" messages in the chat list sometimes show a subtitle, or a subtitle color, that belongs to a different message. This happens when the card has no extension data or no `sub_title` entry. Such cards should show an empty subtitle in the layout's default text color, so recycled rows never display stale content from whatever message they showed before.

In the bind method of ServiceAccountCard6ViewHolder, tvCardContentSubTitle is only touched when msg.mCardExtend is non-empty, parses to a map, and that map holds "sub_title" (and presumably a color key). In every other case the view keeps whatever text and color the previous bind left, and the comment says so outright. Because holders are recycled, a card without a subtitle inherits one from an earlier message. The fix is to reset the view at the start of each bind, before the conditional block, and let the existing branch overwrite it when data is present.

Resetting the text is just setting it to an empty string. The color is harder. Hardcoding a value like Color.GRAY would drift from the layout XML, and a single int would drop any state list. Instead I capture tvCardContentSubTitle.getTextColors() once in the constructor, after ButterKnife.bind, and before any bind can change it. I keep it in a final ColorStateList field and restore it each time. One thing still needs a look: whether the existing branch can set text without a color, or a color without text. The reset covers both cases.

A test should bind a card that has a sub_title and a color, then rebind the same holder with a card lacking mCardExtend. It should check that the subtitle is empty and that the text colors equal the originals.